When the customer pays with their stored-value card (method 19), the pay screen opens the pay-code scanner instead of the card swipe page, and nothing tells that page how much to take. The card swipe page should open waiting for the amount due, and its payment should come back to the pay screen so the sale can finish.

Today startPayCode opens WaitOnlinePayScannerActivity under request 12356 with no extras, so the helper never hands over the sale's amount. The card payment needs the amount due and its own page. I keep the method's name and signature so its callers stay as they are. It will read RamStatic.currentSale.sellingData, put data.amount into a PayScanRequest, and start WaitSwingCardActivity with that request under the "PayScanRequest" extra and request code 8668. The class comment changes to describe the card swipe. The customer's pay code (-701) probably reaches its scan through the pay key's submit and handlePayClick, but I still need to check every caller of startPayCode to make sure none expects the scanner anymore.

The pay screen's onActivityResult has to handle 8668 and read the card's payment. I have to look at whether it still waits only for 12356. currentSale is read without a null check, which assumes the pay screen is only shown with a sale in hand. A test should tap the stored-value method and assert three things: WaitSwingCardActivity starts, the request code is 8668, and the request's amount equals the sale's amount due.